The X.509 classes tag their context-specific fields with bare numbers. AuthorityKeyIdentifier, V2Form, Holder, DistributionPoint, Certificate, GeneralName, OtherName and AttCertIssuer all make calls like setTag(0x80, 0, 1, true). Some spell the class as 0x80 and others as 128, and the third argument is an unlabeled 1 or 2. Reading these definitions against the ASN.1 module is harder than it should be, and a wrong digit is easy to miss. The tagging should read in ASN.1 terms, naming the context class and implicit or explicit directly. The encoded output must not change.

In AuthorityKeyIdentifier the constructor and the three setters (setKeyIdentifier, setAuthorityCertIssuer, setAuthorityCertSerialNumber) each pass 0x80 for the class, the tag number, 1 for the mode, and true. A comment explains that 0x80 is the context-specific class. Elsewhere the same pattern appears with 2 for the mode on fields such as Certificate's version and extensions, DistributionPoint's distributionPoint, GeneralName's directoryName and OtherName's value. Those are the explicit cases, so 1 must mean implicit.

AsnObject in the asn1 package is where the tag-class and tagging-mode constants belong. I need to check that it defines CONTEXT as 0x80 and IMPLICIT and EXPLICIT as 1 and 2. If they are missing, I will add them there with those exact values. I prefer one shared set of names on AsnObject over per-class private constants or a comment on every call. Every setTag caller can then use the same names, and the 0x80 and 128 spellings collapse into one. AuthorityKeyIdentifier needs an import of AsnObject.

The class comment becomes redundant once the constant is named, so I will shorten it to the remark about tag numbers 0, 1 and 2. The setters need the same treatment as the constructor. They retag the incoming value before setComponent, so they must use identical arguments, or a replaced field would encode differently from the default one. The fourth boolean stays as it is in every call. A test should encode an AuthorityKeyIdentifier with all three fields set and compare the bytes against an encoding produced before the change, or against known DER. The fields should come out as [0], [1] and [2] implicit, and decoding should round-trip. A similar byte-level check on a Certificate would cover the explicit cases, for example version [0] and extensions [3].